Several screens break when the server has little or nothing to return. If a project's details never arrive, tapping the header image, share, phone or address crashes instead of doing nothing. A house with no photos should open an empty album rather than fail. A city no one serves, where the list call returns no payload at all, should end the home list cleanly with only the banner, title and "no more" footer. Pulling to refresh on the search results should search the same word again. Each of these paths should stay stable and be covered by tests.

In the project details fragment, the click handler reads straight through projectDetails.Result.ProjectData for the header image, the share button, the phone row and the address row. The phone and address cases already check a nested field for null, but they dereference projectDetails first. So when the details request fails, or the server does not know the project, projectDetails stays null and any of those four taps throws. The share case is worse: it builds the popup from data that is not there. What I want is that before the data loads, these taps do nothing. I will guard each case on projectDetails being non-null and keep the existing inner checks as they are. I considered disabling the views until the load finishes, but a guard in the handler is smaller and covers every path into it.

The home fragment's list callback assumes result.Result is always a HomeProjectVO. The "no more" check below already allows for a null Result, but the two branches above it cast and read Items without a check, so they would throw before the footer is ever reached. The refresh branch, after a separate check on needRefresh has cleared the list, adds the items, advances the page and clears needRefresh. The load-more branch appends. I will make both branches skip their work when Result is null and let the existing footer logic handle it. One edge case is that with a null payload on refresh, needRefresh may not be cleared in the same way as on a normal page. The list is already cleared, though, and the footer still shows, so the visible result is the banner, title and footer, which makes three items.

For the album, a house with no photos should open a pager whose adapter reports zero pages. I still need to look at how the album groups photos by tag and builds its tabs. It probably assumes at least one photo when it sets the title or selects a first tab, so that part needs a check.

For search, the results screen already refuses a blank keyword from its own box and keeps the current results. A pull to refresh should repeat the search for the keyword the screen was opened with, not for whatever is in the box. I need to look at where the refresh listener gets its word. If it reads the edit text, a blank there would either be refused or return nothing. Probably the fix is to keep the last accepted keyword and refresh with it.

I will extend the existing tests rather than add new ones, and rename them to state the new promises. J8 opens details for an id the backend does not have, "p99", taps the four views, and asserts that no activity is started. J9 opens the album of "p03" and asserts that the pager's adapter count is zero. The J4 city test already waits for three items in the Hong Kong list, so I will only update its comment to say the cause is a null Result. The blank-keyword test will pull to refresh on the results screen and assert that the three results for 花园 are still there.

These tests pin the user-visible outcomes: nothing is launched, the album is empty, the list ends cleanly and the refresh gives the same results. They do not fix how each screen gets there internally. The test fakes may need p99 to be unknown and p03 to have no photos, so I will check the fake backend data too.